The interface inspector no longer fits the current UI toolkit API. The layout, window-building, accessibility-listener and diagnostics calls it relies on have been renamed or reshaped, so the inspector needs updating. It should keep working exactly as before. It opens its window with the summary view above the split panes, and the panes take the extra height. It follows the inspected window once it has opened and marks itself closed if opening fails. It refreshes by capturing a fresh snapshot of the inspected content and displaying it.

Today the inspector builds a column with the summary view and a horizontal split pane and gives the panes weight through setWeight. It creates its window with window.newWindow, registers a closed handler with onClosed, and opens it via open with an opened handler. Once open, subscribe attaches to the content with addListener. An IllegalStateException from that call is treated as the content having closed during the open, and the inspector then marks itself closed. Refresh runs window.content().diagnostics().inspect() and passes the result or failure to showResult, and the lock is not held while that runs. All of these entry points have new names in the toolkit. This is a straight migration: addGrowthWeight, builder, withResultHandler, showWithCallback, addAccessibilityListener, and captureSnapshot().future().

I'm mapping each call one to one rather than wrapping the new API in a local adapter. The inspector's logic (the closed flag, the lock discipline, the close-race handling) doesn't change, so a shim would only hide the renames. One thing still needs a look. The catch on IllegalStateException assumes addAccessibilityListener signals closed content the same way addListener did. If it doesn't, the close race would escape as an exception instead of ending the inspector quietly. Likewise, captureSnapshot().future() has to complete with the same result shape that showResult expects, and it must report failure through whenComplete.

I'm also relaxing subscribe from private to package-private. It is probably needed because the opened handler, or a test, calls it from outside the class. A test should pin down three things. A failed open leaves the inspector closed so refresh does nothing. A close racing the listener registration also ends it closed. A normal refresh reaches showResult with the captured snapshot.